The featured screens do not agree on how they pick the active manga source. Right Now uses one preference accessor, while For You and Popular read a source ID through the older preferences class. All featured lists should refresh and read data for the same chosen source, so switching sources behaves the same on every tab.

RightNowFeaturedFragment passes AppPreferences2.getCurrentSource() to both refreshRightNowFeatured and getRightNowFeatured. The sibling featured fragments are moving off AppPreferences.getSourceId() and onto AppPreferences2.getMangaSource(). If Right Now stays on getCurrentSource, the tabs have two different ways of resolving "the current source". They could drift apart, for example when one value is updated on a source switch and the other is not, and Right Now could then show another source's data than For You or Popular. I route both calls in this fragment through getMangaSource so the refresh and the cursor query always use the same value as the other tabs.

Before removing getCurrentSource, I still need to check whether anything else calls it. I also need to confirm that getMangaSource returns the type the repository methods expect. A test should change the selected source and assert that the Right Now refresh and cursor receive the same source as the For You and Popular calls.